Shield fields are meant to forget their caster once allies are no longer allowed through: when the shield is re-applied without ally passage, when it expires, or when it is dispelled. Today the stored caster id survives all three. A later shield that allows allies but has no caster can then pick up an old caster and let that entity or its allies pass. Stale ids also stay in entity data indefinitely. Every one of those paths should leave no caster id behind, and a dispel should count those leftovers as something it removed.

When a shield is applied with allowAllies and a non-null caster, the caster is written with func_186854_a under SHIELD_CASTER. That call does not store a single tag under that name. It writes the UUID as two longs, under SHIELD_CASTER + "Most" and SHIELD_CASTER + "Least". The three cleanup paths all work on the bare key instead. The else branch in the shield setup calls func_82580_o(SHIELD_CASTER). The expiry branch of tickField does the same. dispelReflectShieldTransform checks func_74764_b(SHIELD_CASTER) before removing it. The bare key never exists, so nothing is ever removed and the dispel check never reports it.

So the comment above the shield setup, which says any earlier id is removed so it cannot let anyone through, is not true today. While SHIELD_ALLOW_ALLIES is false, tickField does not call findShieldCaster, so the leftover id sits unused. The trouble comes later. If the shield is recast with allowAllies true but a null caster, the flag turns on while the old Most/Least pair is still there. findShieldCaster would then probably resolve the earlier caster as the avatar. I should confirm how it reads the id, most likely through the matching UUID getter, which looks at the same two suffixed keys.

The fix is to remove both suffixed keys wherever the caster is meant to be cleared: the else branch of the shield setup, the expiry cleanup in tickField, and the key list in dispelReflectShieldTransform. In the dispel list, SHIELD_CASTER is replaced by SHIELD_CASTER + "Most" and SHIELD_CASTER + "Least". The existing loop then removes each one and sets removed if either was present. I am not changing how the id is stored, for example to a string tag. Entities saved with the current two-long layout would otherwise stop matching. The writer and the reader already agree on that layout, so only the cleanup code is wrong. A small helper for clearing the caster would avoid repeating the suffixes three times. For now I am keeping the explicit pair inline, which matches the style of the surrounding one-line code.

One edge case is the dispel return value. An entity that carries only stale caster keys, with no other field data, will now make dispelReflectShieldTransform return true where it used to return false. That is correct, because something really was removed, but any caller that reacts to the result will fire in that case. Another case is partial data: one half present without the other. Checking and removing each key on its own covers that. I also need to search the rest of the project for other uses of SHIELD_CASTER with func_82580_o or func_74764_b, since the same mistake could be repeated there.

Tests should build the NBT directly and cover four cases. First, after applying a shield with allies and a caster, both suffixed keys exist. Second, re-applying without allies leaves neither key. Third, ticking past SHIELD_UNTIL clears both keys along with the other shield keys. Fourth, dispelling removes both and returns true even when they are the only shield data present. A regression test should also apply an ally shield with a caster, then apply again with allowAllies true and a null caster, and check that no caster can be resolved afterwards.